The logging class exposes numbered names with no clear meaning next to the plain ones. Setup is called `init3`. Info logging is split between `logInfo2` and `logInfo`, where `logInfo` only forwards to `logInfo2`. Callers have to guess which one to use, and the doc comments refer to `init3`. The same numbering shows up elsewhere, such as `preload3`, `loadTemplateFlow2`, `syncCookies2` and `getDnsServers2`. Setup should be called `init`, and info logging should go through one set of `logInfo` overloads. Output must not change: the same "->" tag prefix and the same default tag.

Today `init3` sets `config`, builds a `LogEnv` and chooses the logger. The doc comments on `enabled`, `logger` and `initWithLevel` all name it. For info output, `logInfo2(newTag, msg)` is the only method that does real work: it prefixes the tag with "->" and calls `logger.logInfo`. The other paths just forward to it: `logInfo(String)`, `logInfo2(String)`, `logInfo(String tag, String msg)` and `i(tag, msg)`. So there are two names for each of two shapes. The one-argument pair is exact duplicates, and the two-argument `logInfo` is a pass-through.

I want one implementation with the real name. So I turn `logInfo2(String, String)` into `logInfo(String, String)` and delete the old forwarding `logInfo(String, String)`, since the two would clash. I also drop `logInfo2(String)`, point `logInfo(String)` and `i` at the two-argument `logInfo`, and rename `init3` to `init`, updating the three comments that mention it. Keeping the numbered names as deprecated aliases would leave the same confusion, so I rename every caller instead. That includes the doc preloaders, `DomainServiceImp` and `FetchReport`. In the same pass I rename `preload3`, `loadTemplateFlow2`, `syncCookies2` and `getDnsServers2` at their definitions and call sites. Any other user of these names still needs a search.

The output should not change. Both forms already ended in the same "->" prefixed call, and `logInfo(String)` still uses the default `tag` field ("Bear"). One thing to check: `logInfo(String, String)` now sits beside `logInfo(String, Throwable)`, as the old forwarding overload already did. Still, any call that passes a bare `null` second argument would be ambiguous, so I should look for one. A test should pin three things. `logInfo(tag, msg)` and `i(tag, msg)` hand "->"+tag and the message to the active logger. `logInfo(msg)` produces "->Bear". `init` still applies the passed `config` and picks the logger as before.